The private helper in DialogQueue that shows the set-complete dialog has a misspelled name, "Completete". It reads like a typo, is awkward to search for, and looks sloppy. The name should be spelled correctly with no change in behaviour.

Inside DialogQueue, the branch that handles an ObtaniaSetCompleteDialogFragment calls showObtaniaSetCompleteteDialog(item). That private function logs "Showing quiddsetcomplete dialog" and shows the item on the most recently resumed base activity if there is one. The only problem is the doubled "te" in the name. It makes a search for "SetComplete" land on something that looks wrong, and it stands out next to neighbouring helpers like the one that starts ListingSummaryCashDialog.

The function is private, so any callers should all be in this object: the one branch in the when over queued items, plus the declaration. I rename both together. Nothing outside the object can refer to it, so no other files should need changes. I leave the log message alone even though its wording is inconsistent, because changing log text is a separate decision. There is no behaviour to test. Compiling the object is enough to confirm the call site and declaration still match.